The observers that sync the timer and alarm screens with their live data use meaningless local names such as intValue and intValue2. Anyone reading them has to work out what each number stands for. The code should read on its own: the timer value should be clearly a minute count, and the alarm values should be clearly an hour and a minute. Behaviour must not change.

In TimerObserver's default branch, the observed value is cast to Number and stored as intValue. That value picks which radio button to check: 5, 10 and 15 each check their own button. Any value other than 5, 10, 15 or 30 falls back to radio60. For 30, the branch that follows the check still needs a look. The comment doesn't call these minute values either, so the name intValue makes the reader stop and map it each time. I'll rename it to minutes and keep every comparison, the binding null checks and the throwUninitializedPropertyAccessException paths exactly as they are. Only the identifier changes, so the control flow and the fallback for unexpected values stay the same.

The same kind of cleanup belongs in AlarmEventObserver, and maybe in other observers in the project. There the pair's first and second entries become hour and minute, which match Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the constructor's int i parameter becomes kind. I'm not pulling shared logic out or turning the if/else chain into a switch. That would risk changing behaviour in a pass meant only to make names readable. No new test is needed, since nothing observable changes. The existing tests, if there are any, should still show that 5, 10 and 15 check their own buttons, 30 takes its own path, and any other value checks radio60.